During the countdown on the map screen, the "no internet connection" toast and the GPS-disabled dialog seem to appear right away instead of after a short wait. Users should see these warnings only once the countdown has actually run for a moment, not immediately.

In the countdown tick in MapActivity, the offline toast and the GPS dialog both fire when millisUntilFinished drops below (cDStartTime - 1) * 1500. millisUntilFinished is a millisecond value and cDStartTime looks like a count of seconds, so the total countdown is probably cDStartTime * 1000. If so, the 1500 factor puts the threshold above the starting time whenever cDStartTime is greater than 3. The check is then already true on the first tick, and the warning shows before the user has waited at all. The mismatch looks like a seconds-to-milliseconds conversion done with the wrong factor.

I'll change the factor to 1000 in both branches so they still use the same threshold, which becomes one second into the countdown. The showOnlineToast and gpsDialogShow flags still keep each warning from repeating. I should check how the timer is built to confirm it really lasts cDStartTime * 1000. A test should check that neither warning fires on the first tick and that each fires once when millisUntilFinished goes below (cDStartTime - 1) * 1000.